The prepare/play action is cluttered in a way that makes it harder to read. In the prepare branch it copies adapterLike into a local variable before touching the media player. In the play branch it up-casts the adapter to the PlayerAdapter interface just to call play(). Tidy this so the adapter is used directly. Behaviour, including error messages and how errors propagate through the Rx chain, must stay exactly the same.

PlayerPrepareAction is an Action0 that switches on kind. For 0 it first sets the data source, but only when both currentUri and mediaPlayer are non-null. It then calls prepare on the media player if there is one. A failure in either step is wrapped in a RuntimeException that includes the uri, so onError sees it. Any other kind calls play(). Both branches go through a needless alias. Branch 0 uses a plain val adapter = adapterLike. The else branch widens the adapter to PlayerAdapter, which is the only reason that import exists. adapterLike is already a MediaPlayerAdapter, and that type is probably a PlayerAdapter, so calling play() on it directly reaches the same method. The cast gives no benefit unless play() is overloaded or shadowed, which I still want to confirm on MediaPlayerAdapter.

I'll drop both aliases, reference adapterLike everywhere, and delete the unused PlayerAdapter import. The null check, the currentUri!!, and the "Failed to open file: " messages all stay as they are. So does the case where the uri or player is missing: setDataSource is skipped while prepare still runs on whatever source the player already holds. A test should pin down three things. Kind 0 with a failing setDataSource or prepare throws a RuntimeException whose message contains the uri and whose cause is the original exception. Kind 0 with a null uri still calls prepare. Any other kind calls play exactly once.